The combined blessing card's view holder takes its view IDs and its layout from scattered per-category holder classes (ChatViewIds for IDs, LayoutRes2 for the layout) rather than from the module's generated R class. Other screens are moving to R as well. The split makes references hard to trace, easy to mismatch, and fragile whenever resources are added or renamed. The holder should take every view ID and its layout from the standard R class. Its behaviour must stay the same: which views get click listeners, long-click on the card stays off, the click routing, and the inflated layout.

Today CombinedBlessingMsgRVViewHolder resolves its resources through two holder classes. In bindItemViews it looks up combined_card_view, ll_blessing, ll_blessing_action, tv_bless_title, tv_bless_text, iv_bless_img, btn_send_blessing, imv_action_icon and sender_view through ChatViewIds. onClick branches on the ll_blessing, ll_blessing_action and sender_view IDs from the same class. The companion create inflates chatting_item_combine_blessing through LayoutRes2. None of this is wrong by itself. The issue is consistency: sibling code in this effort, such as GlobalMineSettingFragment, OrgSelectMiniProfileView and AlbumTipsPopup, is dropping per-type holders like IdRes6, LayoutRes2, Ids and Layouts in favour of R.id, R.layout, R.string, R.color and R.dimen. One source for resource IDs is easier to read and audit than several look-alike classes.

The fix is a mechanical swap. I replace ChatViewIds.x with R.id.x and LayoutRes2.chatting_item_combine_blessing with R.layout.chatting_item_combine_blessing. Then I replace the two imports with a single import of unnamed.R. I keep every resource name exactly as it is, so each lookup should land on the same view as before, provided the holders and R agree. I should confirm they do. If ChatViewIds held different integer values from R.id for any name, findViewById would start returning null, and a click would fall through the when.

One detail matters in onClick. In Kotlin, a when over view.id with R.id.* branches works whether or not the constants are compile-time finals, because when matches arbitrary expressions rather than needing constants the way a Java switch does. So I don't need to change the when into an if chain, even if the project is a library module with non-final R fields. The other logic stays untouched:
- the isLongClickable = false on the card
- the click listeners on the blessing row, the action row and the sender view
- textSize resolved with 16f as the fallback
- the tracking call, which fires only on the action branch before actionUrl is opened

Beyond this file, I need to check whether ChatViewIds and LayoutRes2 are still used elsewhere. Other files are migrating in the same sweep, so these classes may become removable once nothing references them. I shouldn't delete them until a project-wide search confirms that. I also need to confirm that unnamed.R really exposes every one of these ID names and the layout name, or compilation will fail.

For testing, an instrumentation or Robolectric test should inflate the holder through create and check the following:
- every field bound in bindItemViews is non-null
- the combined card view is not long-clickable
- clicking ll_blessing opens detailUrl
- clicking ll_blessing_action opens actionUrl and records the im_chat_quote_merge_replyaction_click event
- clicking sender_view opens moreUrl

That pins down that the resource mapping and the click routing did not shift.